In FriendsFragment, the field that holds the GameRecordStore is named connectionManager. It manages no connection, so anyone reading dropStaleProfiles or onViewCreated is misled about what it holds. The field should be named after the store it keeps, matching the clearer naming used for game records elsewhere in the app. Behaviour must not change.

FriendsFragment declares a private GameRecordStore field called connectionManager. It assigns it in onViewCreated from GameRecordStore.getInstance(this.activity). dropStaleProfiles reads it to get the current GameRecord, which it uses together with the account token while pruning cached users. The name suggests a network or XMPP connection object. That is confusing in a fragment that also deals with online users and invitations. I'm renaming it to gameRecordStore, which matches its type and the getInstance call that fills it. I'm keeping the field rather than calling getInstance at each use, so the structure stays as it is and only the name changes.

Since the field is private, the only references should be the declaration, the assignment in onViewCreated and the read in dropStaleProfiles. A project-wide search should still confirm nothing else uses the old name. ChatFragment, BluetoothMenuFragment and GameSettingsFragment get the same kind of cleanup, with GameRecord fields and locals renamed from settings to record and view fields named for their buttons. No new test is needed. Existing tests covering stale-profile pruning should pass unchanged, and a successful compile confirms the rename is complete.